When a transaction row updates, the dashboard tree table finds that row's on-screen index by scanning every visible row from the top, and it does this again for each child row. On large dashboards with frequent updates this is slow. Updates should locate rows without a full scan.

Today the private helper indexOfRow loops from 0 to getRowCount(), compares getRowAt(i) to the row by identity, and returns -1 if no match is found. The update listener calls it once for the changed row and again for every child row found through finderMap. So a single update costs linear time per row and can become roughly quadratic when a parent has many children. I plan to replace the scan with a getRowIndex call, which probably belongs to the TreeTableModel base class (or is being added there) and can keep an index map or other cached lookup. Whatever implements it still needs a check.

It has to keep the same contract: -1, or at least some negative value, for a row that is not currently shown, such as a collapsed child. The rowIndex >= 0 guards before fireTableRowsUpdated depend on that. It also has to return the current index after rows are expanded, collapsed or removed, including after removeAllRows. Once that is in place, the local helper can be deleted. A test should check that visible rows map to their exact index, that hidden or removed rows give a negative result, and that indices stay correct after structural changes.